Coroutine launches in the booking and ride code go through an opaque helper whose name says nothing, with a null start argument and an unexplained bitmask. It is hard to see what dispatcher and start mode are used. Launches should use the standard kotlinx launch API directly.

Right now ErrorSubscriberLauncher's invoke passes GlobalScope, MainDispatcherLoader.dispatcher, a null start, a new ErrorSubscriberCoroutine, the constant 2 and a trailing null to a0_2.x. The 2-and-null tail reads like a default-argument mask, so the null start probably falls back to the default start mode. Nobody reading this can be sure without digging into a0_2. I'll call BuildersKt.launch with the same scope, the main dispatcher and CoroutineStart.DEFAULT spelled out, and drop the a0_2 import. That keeps behaviour the same while making the start mode visible. The unused defaultDispatcher local stays, since the comment explains it isn't what gets used.

The same rewrite is needed everywhere a0_2.x launches. That includes StatusNotifier, CancelRideAction and the fare, trip-ended and payment-failed screens, where u_2.u and j0_2.b become the viewModelScope and the IO dispatcher. Whether those two really mean that still needs a check. A test should confirm the subscriber still gets the error on the main dispatcher, and that each invoke starts a fresh coroutine.